The splash screen can schedule its route to the next screen more than once. Every time it resumes and permissions come back granted, another delayed navigation is posted, so the next screen can open twice. The route should happen only once per splash instance.

Right now onResume in BaseSplashActivity calls Acp.getInstance(this).request(getOptions(), ...) every time the activity resumes. In the listener, onGranted creates a new Handler and posts a splashhandler with a 200 ms delay. The existing comment already says this: returning to the screen asks again and can schedule another route. That happens when the permission dialog pauses and resumes the activity, or when the user leaves and comes back before the delay runs. Each grant posts its own splashhandler, so navigation can run more than once.

I keep the permission request in onResume, since asking again on return is still wanted. I only guard the scheduling with an instance boolean that onGranted checks and sets before posting. Moving the request to onCreate would change when permissions are checked, and cancelling earlier runnables would need a stored Handler. A flag is the smallest fix. It resets only with a new activity instance, which is fine for a splash screen. I'll update the comment to match. A test should resume the activity twice with permissions granted and check that splashhandler runs exactly once.